The short-video feed test checks only that a like on a video goes out under the feed's own names and comes back to the page that opened the feed. Commenting on a video is not covered. A user who comments in the feed needs the comment sent for the right blog, and the count shown after they leave the feed must include the new comment.

Right now the test builds one item, blog 101, with zero comments. It opens the short-video feed, taps the heart, and checks the LIKE request carries blogId 101. After finishing the feed it parses the exitVideo script and checks that newLikes_num is 3 and newLike is true. I want to extend the same flow. First tap commentIv, then tap rl_comment in the dialog that opens, and send "Lovely". The ADD_COMMENT request should carry topContentId "101" as a string, not an int, so I read it with getString. The exitVideo item should then report a comment_num of 1.

I reach the input through AppRun.dialog() because the comment box lives in a dialog, not in the activity. The test probably relies on an existing send helper to type and submit the text. That helper needs a look to be sure it targets the dialog in front. For the same reason, the Start harness's steps should act on the showing dialog when there is one. The renamed test pins down both the request body and the count handed back.